The app driver used in Robolectric tests cannot yet carry a tester through the feature page. "tap" only looks in the top activity's window, so text inside a showing dialog is missed. It cannot reach items further down a scrolling list. It clicks the nearest clickable ancestor rather than touching the screen, so some item handlers never fire. "wait" never moves the looper clock forward, so delayed work and animations stall. Taps and waits should act as a person's would, so a test can open More → Features, see the blocks' data, tap an item and land on its link.

Today `tap` searches only `top.window.decorView` for a shown TextView whose text matches, or a view whose content description matches. It then climbs parents until it finds one with `isClickable` and calls `performClick()`. `tapid` and `type` go through `byId`, which also searches only the activity's decor view. `settle` loops until its wall-clock deadline, and each pass calls `idle()` on the main looper's shadow before opening newly started activities and dropping finished ones. `texts()` reads only the activity window.

I see several causes. A dialog has its own decor view, so nothing in it can be found, tapped or read. A grid or list only lays out what fits on screen, so "Feature 4" or anything lower may simply not exist as a view yet. `performClick` on a clickable ancestor skips the touch pipeline. Lists that resolve the tapped child from touch coordinates, or views that act in `onTouchEvent`, probably never see the tap. `idle()` runs only what is due now and never advances the paused looper clock, so anything posted with a delay never runs, however long the test waits.

For windows, I'll build a list with showing dialogs first and the activity's decor view last. I take them from `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, and reverse the list so the newest comes first. A `find(match)` overload walks that list, and `byId` and `showing` use it, so `tapid` and `type` reach dialogs too. For taps, I'll stop choosing the target myself. I take the view's centre from `getLocationInWindow` and send an ACTION_DOWN, then an ACTION_UP, to `v.rootView.dispatchTouchEvent`. The normal dispatch then decides who takes the touch, as it would for a finger. `rootView` is the right entry point, because for a dialog's view it is the dialog's decor view, not the activity's. One edge case: if another view overlaps the centre, that view gets the touch. That matches what a person would get, so I accept it.

For items off screen, the new `showing` helper searches first. If nothing matches, it gathers every shown view that `canScrollVertically(1)` and scrolls each down by half its height. `AbsListView` needs `scrollListBy`, because plain `scrollBy` only moves its canvas without laying out new rows. Other scrollers, such as a RecyclerView or a ScrollView, take `scrollBy`. After each scroll it settles for 300 ms so new rows bind, and it gives up after 30 rounds or once nothing can scroll further, so a missing label returns null instead of looping.

For time, each pass of `settle` will call `idleFor(50 ms)` instead of `idle()`. The looper clock then advances roughly with real time, and delayed posts and animations run while the existing wall-clock bound still limits the total. Started activities are still collected on every pass, as before. The touch events use `SystemClock.uptimeMillis()`, which now moves forward, so their times stay consistent with the looper.

A test should pin the whole path: sign in, start, wait, tap More, tap Features, and wait for the page. The test then checks that "Featured" and "Feature 1" through "Feature 4" all appear, with "Featured" before "Feature 1". Tapping "Feature 1" should then show "Shop opening" from the linked news list. The ordering check covers the title block rendering above the grid. The final tap only passes if a real touch reaches the item's handler.